When a car question's answer offers choices, the options the user sees should match where the answer tree keeps them. Sometimes they sit on the node itself, sometimes under its first child. Today a choice-type node and other nodes are not handled alike, so multiple choice can be missed or offer the wrong options.

Right now `CarQueryHandler` asks `preListItemBuilder.action.getChoices()` twice. It uses it once to decide `hasAction`, which sends a `type2` of 15 or more with no choices to the car question search. It uses it again to pass the options to `SemanticTools.instance().startChoice`. `AnswerNode` now records a `level` while parsing: 1 when `node_type` is 1, and 2 otherwise. The options are read from its own children or from its first child's children to match. I want both call sites in this handler to go through that level-aware option list. That way the check and the list handed to `startChoice` always agree, instead of one seeing choices the other doesn't.

Edge cases:
- A null action still means no choices.
- An empty option list must still fall through to the car search path.
- For a level-2 node with no children, the option reader should return an empty list, not throw. That still needs a look.

`AnswerSelectHandler` now indexes `getChildren()`. For level-2 nodes that index may not line up with the options offered, so that probably needs checking too.

Tests should cover:
- A choice node yields its children's texts.
- A non-choice node yields its first child's children.
- With no options, the search branch is taken.